Every lifecycle test class that drives the console through Jetty repeats the same boilerplate: a ConsoleServer field, a @BeforeEach that constructs it and an @AfterEach that closes it. The per-test server lifecycle should be declared once, so each test class just asks for a fresh console and cannot forget to stop it.

Today DataMovementTest holds a mutable ConsoleServer field. Its start() method builds a new ConsoleServer, which resets LifecycleStore and boots Jetty on an ephemeral port, and its stop() method calls close(). The same pair appears in ManageModelsTest, InstallWizardTest and the version-oriented tests, and those tests also fold their versionView.do request into start(). I want ConsoleServer to be a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. Each test class then declares it as a final field annotated with @RegisterExtension.

For this to hold, the server, the base URL and the HttpClient have to be created in beforeEach rather than in the constructor or field initialisers. Otherwise the same instance would carry one session across tests, and LifecycleStore would not be reset between them. I could keep AutoCloseable with a small wrapper, but the extension moves the startup and shutdown into ConsoleServer itself, so no test class can forget to stop the server.

Because JUnit runs the beforeEach callbacks of field-registered extensions before the class's own @BeforeEach methods, SetupStepsTest, EventServerTest and VersionTuningTest can keep a @BeforeEach named openVersion that only issues the versionView.do request. DataMovementTest needs nothing extra. The existing tests should keep passing unchanged, which shows that each test still gets a fresh session and freshly seeded services.